The split-screen helper no longer builds once the app is compiled against a current Android SDK, which we now need so it can run under Robolectric tests. It calls activity-manager and ActivityOptions methods that the newer framework no longer exposes: swapping the docked and fullscreen stacks, moving a task to the docked stack, reading the fullscreen stack's info, and setting dock mode or launch stack on options. It also reads a task flag that is gone. The split-screen behaviour should stay the same on the head units that still provide these calls, while the code compiles on the new SDK.

Today SplitScreen talks to the framework directly. swapDockAndFull calls mIam.swapDockedAndFullscreenStack and then posts fixFullStack with a 10 ms delay. spliteScreen1 calls mIam.moveTaskToDockedStack. spliteScreen calls setDockCreateMode and setLaunchStackId on ActivityOptions before startActivityFromRecents. fixFullStack asks mIam.getStackInfo(1) for an ActivityManager.StackInfo and walks its parallel taskNames and taskIds arrays, using prefix matching to find the task that belongs to the top activity's package. Two filters read supportsSplitScreenMultiWindow from the task info. Against the newer framework stubs, none of these members, and not the StackInfo type, can be referenced, so the class fails to compile. The TaskSnapshot signature fix in the stack listener is part of the same SDK move.

I want to keep the behaviour on the old platform where these methods exist, so I will not delete the calls or rewrite them for the newer root-task APIs. Instead I call them by name through a Reflection.invokeObj helper. It takes the declaring class name, the target, the method name and, where needed, the parameter types and arguments. moveTaskToDockedStack needs its exact signature, int, int, boolean, boolean and Rect, with null passed for the rect as before. The two ActivityOptions setters each take one int. I still need to confirm that the helper's overloads match these uses and what it does when a method is missing. startActivityFromRecents and am.moveTaskToFront still compile, so they stay direct calls.

fixFullStack cannot name StackInfo any more, so I hold the result as an Object and read the public fields topActivity, taskNames and taskIds reflectively. The null check on the stack and on topActivity stays, and so does the first-prefix-match rule. Reading taskIds only inside the matching branch is a little wasteful, but it runs at most once before the return.

Reflective calls throw checked reflection exceptions and not RemoteException. Keeping catch (RemoteException) would also be a compile error, because nothing in the try declares it. So each of these blocks catches Exception and prints the trace, as before. One consequence is that on a platform where swapDockedAndFullscreenStack does not exist, the call throws before postDelayed. The fixFullStack pass is then never scheduled and the swap quietly does nothing. I think that is acceptable, but it should be known.

The flag swap needs some care. supportsMultiWindow is the closest field still on the task info, but it is not the same thing as the split-screen flag. A task that allows multi-window but not split-screen can now pass both filters. In the docking path it could be chosen instead of falling back to com.autonavi.amapauto, and in the recent list it could be offered as a candidate. The order in the docking condition still matters, because taskPkgName being null covers a null taskInfo and has to be tested first. I update the comment that names the field.

Tests run under Robolectric, where these hidden methods probably do not exist. A test should pin down that swapDockAndFull, spliteScreen, spliteScreen1 and fixFullStack do not crash when reflection fails. It should also cover that the recent-task list still leaves out launcher and systemui packages and tasks whose supportsMultiWindow is false, and that duplicate packages are added only once. If a fake stack-info object can be supplied, a test should check that fixFullStack moves the first task whose name starts with the top package.